The player's home screen and its team and scores views are wired to older entry points. Index 0 opens the old team screen, indexes 1 and 2 open a team-details screen, and the default route shows a fixtures view. Each route should open the current screen: the signed-in team's home scaffold, the scores screen, and the game-week naming dialog. Until then, players land on outdated screens.

ScreenInvoker dispatches on an index. Every case builds the same changed flags from changeFlags | 1, calls a composable with viewModel, the cast navigator and composer2, and returns Z2.o_2.a. Right now case 0 calls TeamScreens.TeamScreen, cases 1 and 2 both call TeamDetails.TeamDetailsScreen, and the default calls FixturesScreen.content with an l3.a_2 navigator. Those are the old screens. The new home scaffold, TeamViews.TeamContent in app.team, builds the top bar, the tabs and a back stack of PickState, so case 0 should call that. Cases 1 and 2 should call SharedUtils.ScoresScreen, which probably wants a ScoresViewModel and so needs a cast. The default should call GameweekScreensKt.showWeekNameDialog.

I keep the dispatch shape and the duplicated cases 1 and 2 so the index contract with the callers stays as it is. I swap the targets and imports and add the cast: SharedUtils comes in and TeamDetails goes out. The cast to ScoresViewModel will throw if some caller passes another view model at index 1 or 2. I still need to check what each caller constructs. A test should check that each index reaches its intended screen and that the changed value keeps the low bit set.